The MyCallback overrides in UserReportActivity name their parameters misleadingly. The first onSuccess argument is the JSON payload but is called msg, and the server text is called message. Each activity picks its own names, so it is easy to parse or toast the wrong argument. The names should be consistent and say what each argument holds.

Right now both onSuccess overrides in UserReportActivity take (String msg, String message). The reason-list call parses msg into ReportBean.ReportListBean, and the submit call toasts message before calling finish(). So "msg" holds the data payload and the display text sits in the second argument. That works, but a reader could easily reach for msg when they want the text. Other activities use jsonObject/result or message/target for the same slots, and UserSearchFriendActivity even needs a comment to say which is which. This inconsistency is the real cause of the confusion.

I am renaming the parameters rather than adding comments everywhere. On success the pair becomes (data, msg), and on failure it becomes (msg, code), with the same convention in every caller. Each parse then reads GsonUtils.fromJson(data, ...) and each toast shows msg. No behaviour changes: argument order is untouched, and only the parameter names and their uses change. The MyCallback declaration probably deserves the same names so the convention lives at the source, and that still needs checking. There is nothing to test beyond confirming the build and that the same strings are parsed and toasted as before.